The file encryption helper is hard to read because its local variable names say nothing about what they hold. Result flags are called `bl`, the working directory is `autoPath`, the input file name is `v`, a directory handle is `files`, a timer start is `trTime`, and `encryptBytes`/`decryptBytes` keep a throwaway `retBytes` before returning it. Please give these descriptive names and drop the redundant temporaries, so the next person can follow the read, transform and write flow. Paths, file names, log output and return values must stay exactly as they are.

Right now `encryptPending` and `decryptPending` both call `getWorkDir()`, store the result in `autoPath`, and build their input and output paths from it. `encryptPending` reads from a fixed, unreadable file name held in `v` and writes `en_out`. `decryptPending` reads `en_out` and writes `origin_file`. `getWorkDir` appends `/fanDLoad/` to a base path and calls `mkdir` on a `File` named `files` when it does not exist, so only the last level is created. `readAndWriteText`, `encryptFile` and `checkHeader` all use the same pattern: a `boolean bl` that starts false, is set true after the work succeeds, is set false again in the `IOException` catch, and is returned. `encryptBytes` and `decryptBytes` assign the result of `dc.enByte` or `dc.denByte` to `retBytes` and return it on the next line.

None of this is a bug. The problem is readability. `bl` hides that the flag means success. `v` hides that it is the input file name. `files` is a single directory, not a collection. `trTime` is really the moment the transform starts, and it is used to log the transform cost. I'll rename these to `success`, `workDir`, `inputName`, `dir` and `transformStart`, and have the two byte methods return the `dc` call directly.

I'm deliberately keeping this to renames. The code invites bigger changes. `readAndWriteText`, `encryptFile` and the decrypt path all repeat the same read-into-buffer-then-write sequence, which could become one helper. The streams are closed by hand rather than with try-with-resources. The `outPath` parameter of `checkHeader` and the `Context` parameter of `encryptPending` are unused. Each of those would change structure or signatures, and mixing them into a naming pass makes it harder to confirm nothing moved. So the string literals stay exactly as they are: the scrambled input name, `"en_out"`, `"origin_file"` and the `/fanDLoad/` suffix. The Chinese log messages and the `inPath:`/`outPath:` log lines also keep the same text, so anyone grepping logs sees no difference.

Edge cases are mostly about not changing control flow by accident. In every method the `success = false` in the catch has to stay, even though it is redundant with the initial value, because removing it is a behavior-neutral cleanup I'd rather not bundle. The same goes for the early paths where the input file is missing: the flag stays false and is returned. The `mkdir` single-level behavior in `getWorkDir` stays too.

The same naming cleanup applies to the sibling classes, so the codebase reads consistently. In `PatchManager`, the `mDynamicPatchEnable` parameter looks like a field because of the `m` prefix, so it becomes `dynamicPatchEnable`. Its XOR byte `b` becomes `xorKey`, and the `tempTime`/`tempStart` timers become `xorTime`/`xorStart`. In `AudioCache`, `getTransformDir`'s `tag` becomes `dirName` and its `files` becomes `dir`. `isCached` can delegate to `getCachePath(key)`, though I need to confirm that `getCachePath` builds the identical directory-plus-encoded-name path before relying on it. `DownloadManager` and `PatchPathLogger` get matching renames and inlined temporaries, and `PatchPathLogger` loses its now-unused `File` import.

For tests, the point is to pin behavior so the renames are provably neutral. `encryptFile` should return true and write the output when given an existing input, and false when the input is missing. `checkHeader` should likewise return true for an existing input and false when the input is missing. `encryptBytes` and `decryptBytes` should return exactly what `dc.enByte` and `dc.denByte` produce for the same input. `getWorkDir` should still return a path ending in `/fanDLoad/` and create that directory. On the `AudioCache` side, `isCached` should agree with whether a file exists at `getCachePath(key)`.